Filter strictness and mode values are bare magic numbers (0, 1, 2, -20) spread across the filter classes. Readers have to guess what "2" means, and code can drift out of sync between places. These should become named, shared values so the match semantics are self-documenting.

In IMFilterString the global strictness is set from a prefix: "~" gives 2, "^" gives 1, otherwise 0. A non-zero value strips that prefix. The select-style branch and the reset path both hard-code 0. Elsewhere, IMType compares getStrictness() against 1 and 2 to decide whether to append "*" or prefix "~". It also returns 2 as the default search filter mode and tests the mode against -20 to pick the search filter. All of these rely on knowing the meaning of each number.

I'll give IMFilterString public constants IS, BEGINS and LIKE, keeping the values 0, 1 and 2 so behaviour is unchanged. I'll use them here and in IMType, and use IMFilter.FILTER_MODE_QR for the -20 case. Keeping them on IMFilterString puts them next to the parsing that defines them. Other users of getStrictness() still need a look for leftover literals. A test should confirm that "~x", "^x" and "x" still map to the same strictness and keep the same stripped text.